A backup set's options have no home for its schedules, and an MS SQL set has no notion of which database server it points at. The settings dialog needs to list, add, edit and remove schedules. The MS SQL login panel needs to read and change the server, and changing it should drop the databases picked on the old server.

BackupProfile already stores a host, sources and excludedPaths, plus login fields (userName, password, domain). It has nothing that holds schedules. The new schedule list panel calls backupSetConfig.getSchedules() to fill itself and removes entries from that same list, so the profile has to own a mutable ArrayList. It should start empty rather than null so that refresh() works on a fresh set. For MS SQL I don't add a separate server field. The server is just the host, so getServer and setServer read and write host, and a second field that could drift away from host is avoided.

Changing the server makes the chosen databases meaningless. resetServer therefore clears sources and excludedPaths. It leaves the login and the schedules alone. Whether the login panel calls resetServer only when the server really differs still needs a look. A test should pin down that getServer reflects setHost and the reverse, and that resetServer empties sources and excludedPaths but keeps the schedules.